On the Predator lyrics screen, all three buttons, including the rewind button, should open the song playback screen for the chosen title. They should take the user to the intended song player screen, so that tapping them starts the right playback view with the title passed along.

In LyricsPredatormerah, each of the three click listeners, btn_rewind among them, builds an Intent pointing at songpredator, puts the title under the "judul" extra, and starts it. The comment notes that all three open the same screen and pass only the title. The screen that should receive the title is tampeklagupredator, so every listener needs to point there. Pulling the Intent creation into one helper would reduce duplication, but a direct swap of the target class in each listener keeps the change narrow and matches the existing structure.

Other files need a look. tampeklagupredator probably has to read "judul" from its extras, and it must be declared in the manifest, or startActivity will fail. Whether songpredator is still referenced anywhere else also needs checking. A test should confirm that each of the three buttons launches tampeklagupredator with the "judul" extra equal to the current title.